ToolUserFragment3 has some fragile and noisy code. In onCreateView it casts the inflated root of fragment_tool_user3 to RelativeLayout. Nothing in onCreateView uses that type, yet the cast would crash the fragment if the layout's root element ever became another view group. initView also casts every findViewById result explicitly, which is clutter. The item-click handler keeps the item's url in a variable named data, which hides what it holds. The goal is a cleanup that leaves behaviour the same but makes the fragment easier to read and no longer tied to the layout's root type. ToolUserFragment needs the same treatment.

Right now onCreateView inflates R.layout.fragment_tool_user3 and casts the result to RelativeLayout before doing its argument handling. Nothing in that method needs RelativeLayout-specific API, so the cast only ties the Java code to the root tag in the XML. If someone changes the root to a ConstraintLayout or a FrameLayout, the fragment fails at runtime with a ClassCastException. I'll declare mHomeView as a plain View. I should still check that the rest of the method, and anything mHomeView is passed to, only needs View methods. Once the cast is gone, the android.widget.RelativeLayout import has no use and can go.

In initView, backImage, total_step, uidText and recyclerView are all assigned through explicit casts. With the generic findViewById, the type is inferred from the assignment target. That includes the custom ToolUserRecycerView2, so dropping the casts changes nothing at runtime. The checked types stay the same because the field and local declarations stay the same. A wrong view type in the XML would still fail, just at the assignment instead of at an explicit cast.

In the click handler, item.getUrl() goes into a local named data. Elsewhere it is passed to UrlParser.isTaskUrl, UrlParser.getTask, and the "Url" bundle extra with the TextUtils.isEmpty fallback to getH5Url. Renaming it to url makes each use read plainly. I'll update every reference in the method so that the task dispatch and the WebViewActivity fallback keep evaluating the same value. ToolUserFragment has the same three patterns, plus a raw "zhgl" comparison on the same variable, so I'll clean it the same way in the same pass.

There's no new logic to test. The useful check is that both fragments still inflate, that task URLs still dispatch by their parsed task, and that an item with an empty url still opens the web view with its h5Url. A quick check with a different root view group in a layout would confirm the fragment no longer depends on RelativeLayout.